Server-side error handling in the passport screens relies on the AccountException type name, and the exception is being renamed. The Yoda confirmation flow must still detect the 101157 error and its extra confirmation data. The login, SMS-up login and nickname signup screens must keep routing account errors as they do today.

Right now YodaConfirmFragment checks whether the incoming Throwable is an AccountException, casts it, and only when its code is 101157 and its data string is non-empty does it parse that data as JSON for the extra confirmation page. The same type drives the routing in SmsupLoginFragment, LoginFragment and NickSignupFragment. Those screens use it to split account errors from other errors, to pick code branches such as 101050, 101005 and 101110, and to choose the Failure scene. The exception type is being renamed to ApiException in the exception package, so every import, instanceof check, cast and class token has to move with it. If one is missed, the code won't compile. If a check quietly pointed at some other type, server errors would fall into the generic IO-tip path.

This is a plain rename, so the conditions themselves stay the same. I keep the local variable name accountException here because it doesn't matter. A test should confirm that a 101157 error carrying data still reaches the JSON branch. It should also confirm that an error with other codes, or with empty data, skips that branch.